Callers that hold only an optional deeplink cannot pass it to AuthorizationActivity.start, which accepts a non-null Uri, so they must branch first. DeeplinkHandler's helpers are also being reshaped into receiver-style members, and this activity must keep working with them.

Today start(context, deeplink) demands a non-null Uri, creates the intent, sets intent.data to it, and, per the comment, clears the existing task. In onCreate, intent.data?.let checks DeeplinkHandler.isNoAuthorizationDeeplink(uri) and, if true, starts DeeplinkHandler.decideTarget(this, intent) on top while this activity stays in the back stack. Since DeeplinkHandler is changing so that isNoAuthorizationDeeplink works on a Uri receiver and decideTarget takes the context as its receiver, the plain qualified calls stop compiling. I bring the object into scope with with(DeeplinkHandler) at each call site. That is less invasive than importing its members file-wide and keeps it clear where they come from.

Making deeplink nullable is safe here. intent.data accepts null, and onCreate already guards with intent.data?.let, so a null start skips the deeplink branch. Whatever start does after setting the data still happens for a null deeplink, and that needs a look to confirm it is wanted. Callers elsewhere may now drop their null checks, and they probably need a review. A test should check that a null deeplink leaves intent.data empty and starts no target, and that a no-authorization deeplink still launches the decided target.